Reports of a problem sent from settings or from messages and support arrive without the app's log, so support cannot see what happened before the user reported it. Each report should carry the app's log, captured from app start onward, so problems can be diagnosed.

Today the DalreVan Application's onCreate sets things up in order: it fetches and activates Firebase Remote Config, then initializes Fresco for the image pipeline. Nothing records a log during the session. So when a user reports a problem, no log exists to attach. The log has to start when the process starts, not when the report screen opens, because the useful lines come from earlier in the session. That makes the Application the natural place. I add a call to ReportAProblemUtils.startLogging(this) after Fresco.initialize, plus a short comment saying which screens use the log.

Starting capture lazily from the settings or support screens would lose everything before that point, so I'm not doing that. startLogging has to be cheap and must not block onCreate. I still need to check what it does if it runs twice, since tests may create the Application repeatedly. A Robolectric test around SettingsTest should pin down that a report opened from settings has a log attached.